The user identity sent to backend APIs, to device registration, FCM token sync and analytics is read from the error-reporting object. This ties API identity to crash reporting. Callers should take the user id from an owner dedicated to API identity, so the two concerns are separate.

In DeviceRegistrationWorker, the service field of the DeviceInfo passed to api.setDeviceInfo comes from ErrorReporter.userId. The same property also feeds the FCM token workers, ActionHandler, AppContainer, deviceRegistration and the fetch calls in MainActivityActionHandler. So the error reporter is in practice the source of truth for which user the backend sees. The reporting package is probably meant to hold that identity under a name that says what it is. I will point every caller at ApiUser.userId, which lives in the reporting package, rather than leave callers on ErrorReporter or add a forwarding alias. A clean switch keeps later readers from mixing the two up.

This is a rename of the source, not a change in behaviour. The worker still sends the same device_id and description. I still need to check that ApiUser.userId is set before these workers run, the way ErrorReporter.userId probably was, and that no caller still reads the old property. A test should confirm that the DeviceInfo built here carries ApiUser.userId as its service.